The cart screen now works with `cart.CartItem` lists everywhere, but the sticky tab header still expects the old `CartUiModel` lists. It also passes the tab callback under a name the `Tab` component does not accept. The cart feature should build again, with the header showing basic and package counts and forwarding tab clicks.

`CartTabHeader` takes `selectedTabIndex`, two nullable lists of `CartUiModel` and `onTabClick`. Its composable calls `scope.Tab` with `basicCount`, `packageCount` and `onTabClick = tabClick`. The surrounding cart code (`CartContentScreen`, `CartLazyColumnContent`, `SortedCartListUpdater`) is moving to `cart.CartItem`, so the list types no longer line up. The `Tab` extension probably names its callback `onTabSelect` now; I need to confirm that signature. Until both are fixed, the header does not compile against its caller.

I could make the header take plain counts, as the caller once tried. Instead I keep its constructor as it is and change only the element type to `CartItem`. `CartLazyColumnContent` then passes the two lists by the header's real parameter names and invokes the header on the sticky-header scope. The lists stay nullable here, so a null list should still give a count of zero; I need to check how the counts are derived. A test should pin that each tab's count equals its list size and that tapping a tab calls `onTabClick` with that tab's index.